Several screens cast the result of findViewById to a concrete view type before passing it on, for example to a ViewGroup when inflating bottom sheet layouts or to TextView and Button. These casts are redundant, since findViewById is generic now. They add noise and lint warnings, plus an import used only for the cast. The codebase should drop them and behave exactly as before.

In MyCarsViewModel, allBottomSheetUri inflates R.layout.get_a_new_device with `(ViewGroup) mView.findViewById(R.id.webview)` as the root. findViewById is generic, and the root parameter of LayoutInflater.inflate is a ViewGroup, so the compiler infers the type and the explicit cast is redundant. Once it goes, the android.view.ViewGroup import probably has no other use in this file. I should check that before removing it, so I don't leave the file uncompilable.

This is a pure cleanup with no behaviour change. The same root is passed, whether it is null or an actual view, and the inflate result is the same. The same pattern shows up elsewhere, including LinearLayout casts on inflate roots and TextView, Button and WebView casts on lookups. I'll remove those in the same pass and drop any imports that become unused. No new test is needed. A clean build, and the bottom sheet still opening, confirm it.